The jump-music selection dialog and several other screens call the event bus through short, unclear names (`c.a()`, `.a(this)`, `.c(this)`, `.d(event)`) instead of the library's documented API. This makes registration and posting hard to read and check. They should use the standard, readable event-bus calls, with behaviour unchanged.

Right now `SelectJumpMusicDialog` imports `org.greenrobot.eventbus.c`. It registers itself with `c.a().a(this)` during setup and unregisters with `c.a().c(this)` in `dismissDialog`, after stopping the player and before `dismiss()`. The class javadoc also mentions `c.a()`. From context these mean the default bus, register and unregister, but the names are unclear. They probably won't resolve against the library's public API. I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)`, importing `EventBus`, and updating the javadoc.

I'm keeping the same call sites and order so the lifecycle doesn't change here. The existing comment says that dismissing by any path other than `dismissDialog` leaves the dialog registered. That still deserves a separate look. The same renaming is needed wherever `c.a().d(...)` posts events, such as the board fragments, the pause dialog and the upload activities, so one style is used throughout. A test should confirm that the dialog receives its subscribed event after setup and no longer receives it after `dismissDialog`.